PluginEventDispatcher can fail intermittently when listeners register or unregister while an event is being delivered. The dispatch runnables iterate the live listener set, so a concurrent add or remove, or a listener that unregisters itself from its callback, can break delivery of config-updated, initialize-complete and login-status events. Delivery should be robust to listener changes during dispatch, with every callback reaching the listeners that were registered when it started.

Right now addConfigListener and removeConfigListener call add and remove on the listeners set directly, with no locking. The runnables built in dispatchMessage and the other two dispatch paths loop over that same set with a for-each, calling onConfigUpdated, onPluginInitializeComplete(success) or onLogInStatusChanged(isUserLoggedIn). Those runnables probably run on a different thread from the one that registers listeners. If the set changes mid-loop, the iterator can throw ConcurrentModificationException. The same happens on a single thread when a listener removes itself inside its callback. I haven't checked what collection type listeners is, so I'll treat it as a plain, non-thread-safe set.

My plan is to guard add and remove with synchronized on listeners and have each loop iterate over a copy taken under that same lock. Callbacks then run outside the lock, so a listener can call add or remove without deadlocking or invalidating the loop. Swapping in a concurrent set would also work, but that means changing the field's declaration and initialization, and I'd rather keep this fix narrow. The null and isEmpty pre-checks still read the set without the lock, but they only decide whether to take a snapshot. A listener removed after the copy is taken still gets that one event, which I accept. Tests should register or remove listeners, including a self-removing one, during dispatch and assert that no exception is thrown and that every listener present at snapshot time is notified.